The switch screen for Wi-Fi, Wi-Fi Direct and the hotspot carries small leftovers that make it harder to read than it should be. A system-settings component is built and never used when the settings link is tapped. Single-use locals only hold a value for one line before it is passed on or returned. An import exists only for that dead code. I want this screen tidied as part of a wider cleanup across the settings app, with no change in behaviour. Switch states, saved MAC handling and the opened settings page should all stay exactly as they are.

The onClick handler in FragmentSwitch builds an Intent and sets a ComponentName aimed at a settings activity class. It then ignores that intent and starts a fresh one with Settings.ACTION_WIFI_SETTINGS. The first intent is dead: it is never started. It also points at an explicit internal class that would be fragile anyway. Dropping it, along with the ComponentName import, leaves the same page opening. The alternative would be to start the explicit component and fall back to the action. I reject that because it would change behaviour and depend on a class name that varies between devices.

The rest is inlining single-use locals. In the setup code, wiFiActive and wifiApEnabled each feed a single if, so the calls can sit in the conditions directly. Each method is still called once and in the same order: Wi-Fi first, then the AP check. Both checks still run, so when both are true the AP branch's setName("ap") still wins over "direct". The saved-MAC reader can return preferences.getString("mac_address", "00") directly, keeping the "00" default. In the broadcast receiver, the two places that read getMac() into s1 and pass it to saveMac can become saveMac(getMac()). In the AP branch, ordering matters because setName must see the freshly saved address. That still holds: saveMac runs before setName("ap") on apState 13.

Other classes in the same cleanup get similar treatment. In PackagerUtils, a stray line break in a condition goes away, a needUpdate local is inlined, and the literal action string becomes Intent.ACTION_VIEW. In FragmentStore, an always-true size() >= 0 guard around cancelling calls is removed. Unused layout-param reads in MainActivity and ActivityStore are removed. None of these should alter runtime results.

There is little logic to test, but a check should confirm a few things. Tapping the settings link still opens the Wi-Fi settings screen. With Wi-Fi connected at startup, both the Wi-Fi and Direct switches show checked. An AP-enabled broadcast (state 13) saves the MAC before the name is set. Before any save, the saved-MAC reader still returns "00".